The message classes in this package, the single-field timestamp message among them, are written against a bundled protobuf variant. Its stream and size helpers have names that are unclear and cannot be matched to anything in the standard library. Because of this, these classes cannot be built or used with the ordinary protobuf-lite runtime, and their code is hard to read or maintain. I want them to compile and behave correctly against the standard protobuf-lite API, with the same wire format and the same field-presence behaviour they have now.

This class is a small message with one optional int64 field, messageId, numbered 1. Both the message and its builder record whether the field is present in bit 1 of `bits`. The builder's parse loop reads tags until it reads 0. Tag 8 sets the bit and reads the value, and any other tag goes to `parseUnknownField`. `getSerializedSize` counts the field only when the bit is set, and `writeTo` writes it under the same condition. All of this uses the bundled runtime under `com.google.protobuf.jpush`. From the context, the tag read is `input.d()`, the value read and the size and write helpers have unclear names, and the builder exposes `buildUnchecked` and `mergeMessage` where the standard library uses other names.

The class can't compile against the standard runtime because its imports name the bundled package and its calls use that runtime's method names. The builder also extends a raw `GeneratedMessageLite.Builder`. The standard base class is generic over the message and builder types, and it expects `isInitialized`, `build`, `getDefaultInstanceForType`, `buildPartial`, a typed `clone`, and a `mergeFrom` that accepts the message type. It also has checked exceptions. `readTag` and `readInt64` throw `IOException`, so the stream `mergeFrom` has to declare that, and `writeReplace` has to declare `ObjectStreamException` to match the base method.

My plan is to keep the wire logic exactly as it is and change only the names. The imports move to `com.google.protobuf`. The calls become `readTag`, `readInt64`, `computeInt64Size` and `writeInt64`. `buildUnchecked` becomes `buildPartial`, and `mergeMessage` becomes a `mergeFrom(MessageTimestamp)` overload. The builder gets the generic parameters `<MessageTimestamp, MessageTimestamp.Builder>`. Because the message has no required fields, `isInitialized` can simply return true and `build` can return `buildPartial()`. The other approach would be to keep the bundled runtime and add wrappers around it. That keeps the unclear names in the code and leaves two protobuf runtimes in the build, so I'm not doing it. The class now implements the shared `MessageOrBuilder` interface in place of its own per-message one, the same as its sibling messages. I still need to check that callers typed against the old per-message interface still compile.

One method with an unclear name, `去年花里逢君别`, returns `buildPartial()`. Its comment says it builds without the initialization check. The standard base class probably doesn't declare it, so I'll remove its `@Override` and keep the method itself until I know whether anything still calls it. Overload resolution between the two `mergeFrom` methods is fine because their parameter types differ. `cloneBuilder` has to call the new names, and its result is unchanged: a fresh builder that merges a partial build of the current one.

The same migration applies to the other message classes in this package, including `MessageIdList`, `MessageTime` and `MessageInfo`. Each needs the same import, helper-name and builder-signature changes. `newBuilderFrom` in every class must call the renamed merge. The build configuration probably also has to depend on the standard protobuf-lite artifact in place of the bundled one; that still needs a look.

Tests should check the following:
- A round trip keeps messageId.
- `hasMessageId` is false on the default instance and on a fresh build, and true after setting the field or parsing tag 8.
- The serialized size is zero when the field is unset.
- Unknown fields in the input are skipped, and parsing continues past them.
- Merging the default instance leaves the builder unchanged.
- A cloned builder can be changed without affecting the original.
- Bytes produced before the migration parse to the same value afterwards.